In the card box's industry list, each group header shows the industry name wrapped in JSON quote marks ("IT" instead of IT). Each card's group id carries the same quotes. The same problem appears in the exchange list's group names. Headers should show the plain name so the lists read properly.

Right now HangYeFragment takes the "industry_name" element from each entry of the data array. It passes id.toString() both to gb1.setGroupName and to each CardListBean's setFzid. On a Gson JsonElement holding a string primitive, toString serializes it back to JSON, so the quote marks stay in. That is why headers and fzid values come out quoted. The fix is getAsString, which returns the bare value. I prefer that to stripping quotes by hand with replace or substring, because that would also damage names that really contain a quote, and it would mishandle escaped characters.

Group name and fzid have to change together, because fzid is meant to match the group a card was listed under. JiaoHuanFragment has the same pattern on "exchange_name", so it needs the same change, and the old comments saying toString keeps the quotes should go. I leave the Log.e line as it is. One edge case: getAsString throws if industry_name is null, while toString would have printed "null", so it is probably worth checking whether the server ever omits the name. A test should parse a sample reply and check that the group name and every child's fzid equal the unquoted name.